The privacy policy and user agreement screen builds its remote page address from a server base that is written directly into the activity, twice. Changing servers therefore means editing this screen as well as the rest of the app. When the policy request fails, the screen falls back to the bundled HTML, but the loading tip can stay on screen over the page. The top bar is driven through short, unclear calls that hide what they do. The screen should take its base address from the app's shared configuration and clear the tip on failure. The title and back button should read clearly, matching the other screens being updated.

The activity has two near-identical loaders, one for the privacy policy and one for the user agreement. In each success callback, a response code of 200 makes it load a fixed server base plus `getPageUrl()`. Any other code loads the matching asset file. The `onError` callbacks print the message and load the asset without touching the tip. A loading tip is probably shown before the request goes out, so a network failure can leave it hanging over the fallback page. I still need to check whether the success path already clears the tip elsewhere.

I'll point both loaders at one configuration value, `AppConfig.policyPageUrl`, and not keep a private constant in this class. A private constant would still leave the server base duplicated across the app. The page path from the response still gets appended the same way. The asset fallbacks and the 200 check stay as they are. In both `onError` handlers I'll call `dismissTip()` before loading the asset, so the fallback page is never covered. For the top bar, `u(...)` and `q()` become `setTitle(...)` and `addLeftBackImageButton()`, the same swap being made in MoreActivity and LinkLineImageActivity. Type 0 keeps the privacy title and any other type keeps the agreement title.

Before relying on `AppConfig.policyPageUrl`, I need to confirm it exists and ends with the separator the old base had; otherwise the page path will join badly. A test should cover three cases. A 200 response must load the configured base plus the page path. A non-200 response must load the right asset for each type. A thrown error must both dismiss the tip and load the asset. A check that the back button finishes through `onBackClicked` is also worth having.